The teacher's student reading page shows every count with 篇, so books being read, wanted or finished read as "2篇" when books take 本. Only notes should use 篇. The teacher in the test data is also named "陈老师", which renders as "陈老师老师布置".

StudentReadListActivity sets noteNum_textview, currentreadNum_textview, wantreadNum_textview and finishreadNum_textview all with "篇" appended. Its comment says so on purpose, but it is wrong for books. I keep 篇 for notes, switch the three book counts to 本, and fix the comment to match. Here in TeacherJobTest, the student card check then expects "2篇" for notes, "2本" for current reading and "0本" for want-to-read. There is no assertion on finishreadNum_textview in this test, so that label still needs its own check somewhere.

The "陈老师老师布置" strings in BookShelfJobTest and ScreensJobTest come from the display appending 老师 to a name that already ends in 老师. Renaming the teacher to a real name, 陈明, fixes that. It is probably a test-data change, so that fixture still needs a look. This test's profile check on imageview_user_name then expects "陈明", and the school stays "星河实验小学".